Generic local names like `arrayList` make the account-agreement transfer screen hard to read. In the code that fills the account list for the adapter, the list's name does not say what it holds. It should be named for its contents, with no change in behavior, so future maintenance is easier.

In the method that builds the common-accounts list, the code creates a raw `ArrayList` named `arrayList`. It loops over `commonAcctNames` and parses tokens into a `data` object whose fields are `tertiary`, `quaternary` and `note`. It adds each object to that list and then passes the list to `adapter.setData` inside a try/catch. The name only repeats the type. A reader has to follow the loop to learn that the list holds the parsed per-account entries. I am renaming it `accountInfoList`. The same kind of cleanup is going on elsewhere, for example the `string`/`arrayList` parameters in `startDetailActivity`.

This is a rename only. I will not make the list generic or otherwise change its type, because that would widen the scope and could affect how `setData` accepts it. The variable is local, so the only places to update are its declaration, the `add` call and the `setData` call. A compile plus a quick check that the list still fills is enough. No new test is needed.